The library delivers results to a caller-supplied Handler, but nothing checks that it posts them through that Handler's Looper rather than invoking handleMessage directly from a background thread. A callback on the wrong thread is a real bug for Android callers. Tests should catch it and fail.

In LibTest the shared handler is bound to the main looper and simply pushes each message's "result" parcelable into the results queue. The waiting loop idles the shadow main looper, polls the queue with a 50 ms timeout up to 400 times, and returns the first result it finds. A result that reaches the queue from a worker thread looks exactly like one dispatched on the main looper, so the thread contract the library promises is never checked. Other library code probably needs to send messages rather than call the handler directly, and that still needs a look.

I record the violation inside handleMessage with getLooper().isCurrentThread() and keep it in a volatile boolean that only ever gets set. I check it when a result comes back, not by throwing inside handleMessage, because an exception on a background thread would likely be lost and the test would just time out. Once set, the flag stays set for the rest of that test instance. Tests should show that results arrive only via the main looper.